The link input screen's clipboard tip and scan button call shared helpers that no longer match the ones the rest of the app uses. The screen should build against the current helpers and keep working: a shortened "recently copied link" tip, and scanning fills the input.

Today, when the screen is opened from history and the clipboard holds a link matching `RegexPatterns.domainLinkPattern`, it shows a popup tip. The tip text is "最近复制过的链接\n" plus the link, passed through `CountFormatter.formatEmoji` with 25 and 25. Tapping the scan icon calls `ScanLauncher.startScanFromToolbar(this)`, binds the result to the lifecycle and puts the scanned text into `etInput`. The other call sites in this batch are moving to different helper signatures, and these two calls need to follow.

I'll switch the tip to `CountFormatter.ellipsize` with the same 25/25 arguments, since the tip is meant to shorten a long link. I'll switch the scan to `ScanLauncher.requestCameraPermission2`, keeping the `bindLifecycle`/`subscribe` chain. That only works if it still returns an observable of the scanned text, which I still need to check. I also want to confirm what happens when the user denies the camera permission, probably that nothing is emitted. A test should check that a long copied link is truncated in the tip, and that a completed scan fills the input.